In the club test, the ignore button in a found club's info popup can be hidden below the panel or cut off on a real phone. The Robolectric test still passes because it only taps the button. The test should fail whenever that button is not fully on screen, checked at a realistic phone size.

Today ClubTest runs on Robolectric's default screen and legacy graphics. It taps "freundfeind_img_bg", checks that "Trainer SÜD1" shows, then taps "vereinspopup0_but_ignorieren". A tap on a view found by id works even when that view is clipped by its parent or sits under the footer, so a broken layout goes unnoticed. I'm giving the class a concrete phone size, w411dp-h891dp, and native graphics mode, so that measuring and clipping behave the way they do on a device. This is the same setup I'm using in the other screen tests.

Before the tap, I assert on the Host helper ganzImBild. It passes only when the button's global visible rect matches its full width and height, and its bottom stays at or above a visible footer. Comparing only the location against the window would miss a parent that clips the button. I still need to check that R.id.footer resolves in this activity. If it doesn't, the helper treats the footer as absent.